The base MVP activity refers to its logger and its system bar tint helper through short, unclear names such as `f.c(...)`, `com.a.a.a`, and the methods `a(...)` and `b(...)`. No one can tell from these calls what they do. For example, `b(true)` and `b(R.color.white)` look alike but do different things. These names should be replaced with the libraries' normal, readable APIs. Behaviour must not change: the status bar and navigation bar are tinted the same way on KitKat, and the global broadcast message is still logged. The goal is code that reads clearly and builds against the normal library APIs.

Today `BaseMvpActivity` does two things through unclear names. In the translucent status bar setup it creates `com.a.a.a` and calls `a(true)`, `b(true)` and then `a(Color.parseColor("#00000000"))`. In the KitKat branch of the later setup it calls `a(true)`, `b(true)` and `b(R.color.white)`. The broadcast observer logs "全局广播:" through `f.c(...)`. From context, the helper is probably readystatesoftware's `SystemBarTintManager`, and `f` is probably the orhanobut `Logger`. I plan to use those libraries' real names.

The overloads need the most care. `a` and `b` each mean two things depending on the argument type. `a(boolean)` enables the status bar tint, and `b(boolean)` enables the navigation bar tint. `a(int)` is applied to a color that has already been parsed, so it maps to `setTintColor`. The second site passes `R.color.white`, which is a resource id and not a color value, so `b(int)` must map to `setTintResource`. If I map both int calls to `setTintColor`, the resource id would be used as a raw ARGB value, and the bar would show the wrong color without any error. For the logger, `f.c` becomes `Logger.i`. This matches the neighbouring changes, where `Logger.c` becomes `Logger.i`, `f.a` becomes `Logger.d`, and `Logger.b` becomes `Logger.e`. Keeping the same levels means log output keeps the same priority.

I use the fully qualified `SystemBarTintManager` name inline instead of adding a new import. That keeps the edit small and matches how the code already referred to the class. The `Logger` import replaces `com.orhanobut.logger.f`. I should still check the rest of this file and the project for other uses of `f.` or `com.a.a.a` that need the same renaming. Related call sites elsewhere are getting the same treatment, such as `.e(...)` becoming `.subscribe(...)`.

For verification, the project should compile against the real library APIs. On a KitKat device, the first setup should still show a transparent tint, and the second should show a white tint. That white tint is the clearest check that the resource-based overload was chosen. A received broadcast should still produce the "全局广播:" log line at info level.